When someone opens the app and leaves the splash screen before its wait ends, for example by pressing back or switching away, the app should stay closed. It should not later pop up the main screen or the guide on its own. Nothing checks this today, so a stray launch could slip back unnoticed.

The existing start tests only cover the normal path. With first-enter turned off, the splash leads to MainActivity once its wait is over. Nothing covers a splash that is paused, stopped and destroyed during that wait. The splash probably schedules its next screen on a delayed callback or timer. If that is never cancelled when the activity goes away, it still fires and starts an activity from a dead screen. I still need to check how SplashActivity schedules its hand-off, and cancel or guard it when the activity is destroyed, rather than relying on checks in the next screen.

For the test, I build the splash directly with Robolectric.buildActivity and setup, so I hold the controller and can drive pause, stop and destroy myself. The app.start helper probably hides that. Then I sleep past the wait; 3500 ms should be enough, but I need to confirm it against the splash's real delay. After that I idle the app and assert that the shadow's nextStartedActivity is null. I set first-enter to false so that the branch that would normally open MainActivity is the one under test.